ActionDispatcher still uses the project's own lambda and unit types (Lambda0, Lambda1, UnitValue) while the surrounding code is moving to Kotlin's standard function types and Unit. Callers that pass or expect Kotlin function objects get a mismatched type or a failing cast. ActionDispatcher should speak the same function and Unit types as the rest.

ActionDispatcher implements Lambda0 and picks one of four actions by kind. For kind 0 it reads runId from the BestDto in argument, casts target to Lambda1, invokes it with that runId, and returns UnitValue.INSTANCE. Other classes such as TriggerAction and RaceStateUpdater now implement Function0 or Function2 and return kotlin.Unit.INSTANCE. That leaves this class as a holdout. Anything that stores it as a Function0, or hands it a Function1 callback, will not line up. I switch the implemented interface to Function0, the kind 0 cast to Function1, and the return value to Unit.INSTANCE.

I could keep the old types and adapt at the call sites, but that means two parallel sets of function types, with casts that can fail between them. A direct swap is simpler. The dispatch logic itself and the kinds that do not touch these types stay as they are. Whoever constructs ActionDispatcher with a callback still needs a look, to be sure it passes a Function1. A test should pin down that kind 0 calls the Function1 target with the runId and returns Unit.INSTANCE.